The upload queue and the HTTP stack each carry their own copy of the rule for attaching the "AT" auth token header: only the server of the current mode, and only a non-empty token. The rule should live in one shared place so both callers cannot drift apart.

Right now the upload code in FileUploadRequestQueue calls HttpAuthConnection.checkUrl on the connection URL, then checks that getInstance() is not null. It then fetches the AuthToken and adds it as the "AT" request property when the token is non-null and non-empty. HttpConnection.createConnection does the same thing. Any change to the rule, such as a new header name or a different host check, has to be made twice. I'll move the logic into a static helper on HttpAuthConnection, since it already owns checkUrl and the token, and have both callers make a single call to it.

While consolidating, I notice that checkUrl already dereferences getInstance() to read mGroundMode. So the later getInstance() != null check can never catch anything, and I can leave it out. Dropping the authToken != null guard is a different matter. Before I do, I still need to confirm that getAuthToken never returns null. A test should pin down three cases: the header is added for the current-mode host with a non-empty token, it is omitted for an empty token, and it is omitted for other hosts.